The tab bar's animated transition between two home tab appearances cannot produce a usable result. The interpolator that blends a start and end appearance works out colours, layer alphas, padding, margins, text and icon sizing, stroke, badge colour, blur and similar values, but the tab bar view info it has to return has nowhere to hold most of them. It also reads appearance properties under names the info does not use. The blended appearance needs to travel as an ordinary tab bar view info so the tab bar can animate smoothly between styles.

HomeTabBarViewInfo is an immutable snapshot built from a Builder. The constructor copies each Builder value once, and only tabIconConfig stays shared by reference. It already holds things like the badge offsets, size and scale. TabBarInterpolator implements TypeEvaluator2<HomeTabBarViewInfo>, so whatever it blends has to come back as a HomeTabBarViewInfo. Today the interpolator computes a tab background colour, a bar background colour, two layer alphas (aoioAlpha and lottieAlpha), a background alpha and a content alpha from fraction and mode. The info gives it no slot for most of these, so they cannot be handed back.

There are two causes. The interpolator reads fields under names like mode, tabBackgroundColor and backgroundAlpha, which are probably not what the info calls them. I will point it at actionBarBgMode, tabBarBackgroundColor and tabBarAlpha, which probably already exist on the info and still need a check. The larger gap is the output side. The info lacks fields for the entering and leaving text colours, bar background colour, layer alphas, divider visibility, padding, margins with an enable flag, text size, content alpha, icon size, padding, style and scale, corner radius, stroke width and colour, indicator width, badge colour, letter spacing and blur radius. The Builder also has no public setter for tabBarTextBold.

I could give the interpolator its own result class, but the evaluator's type parameter already fixes the return type as HomeTabBarViewInfo. Callers and animators likely consume that type directly, so a separate class would mean converting back anyway. I will add public final fields to the info, matching private fields on the Builder, and copy them in the constructor. That keeps the existing contract where later Builder changes leave a built info untouched. The setters follow the fluent style. Values that always travel together get one grouped call: the two layer alphas in layerAlphas, and the four sides in padding and margins. This avoids half-set states where only some sides are updated.

Defaults matter because the interpolator will not set everything on every path. lottieAlpha, contentAlpha and iconScale start at 1 in the Builder, so an info built without blending stays fully visible and unscaled. aoioAlpha starts at 0, which matches the interpolator's own starting values. Everything else defaults to zero or false. That includes marginsEnabled, so margins stay off unless a caller asks for them. Blur radius needs no special case in the info, because the interpolator already leaves it at 0 unless both sides have a nonzero radius. Building twice from one Builder must still give independent instances.

Beyond this class, the interpolator's return statement has to call the new setters, and its field reads must use the corrected names. Whatever applies the blended info to the views probably also needs to read the new fields, and I still need to look at that.

Tests should check that a bare Builder gives the 1f defaults for lottieAlpha, contentAlpha and iconScale and zero elsewhere. They should check that each setter, including the grouped ones, reaches the matching info field, and that changing the Builder after build leaves the earlier info as it was. On the interpolator, they should pin the documented numbers. With start in mode 2 at fraction 0.3, aoioAlpha is 0.7 and end's tab background is used. A mode change from mode 0 at fraction 0.25 gives bgAlpha 191, and from mode 1 gives 63. Content alpha is 0.5 at fractions 0.25 and 0.75 and 0 at 0.5. With equal modes, the start's tabBarAlpha is held throughout.